When the GoEvaluate event opens the course evaluation screen, it passes the source as a bare number for "associateCode". Nobody can tell what that number means, and other callers can drift out of sync with it. The code should state the source as "from a lesson" in a readable, shared way.

Today the GoEvaluate branch builds an Intent for CourseEvaluateActivity with FLAG_ACTIVITY_CLEAR_TOP, puts the integer 2 under "associateCode", and adds teacher_id and lesson_id from the event. That 2 is a magic number. Its meaning, "opened from a lesson", lives only in whoever reads the extra on the other side. The evaluation screen test repeats the same literal. I want one named value, kSourceFromLesson on the AssociateSource model, so the sender, the receiver and the tests all point at the same definition.

I am not changing behaviour, so the constant has to carry the same value the receiver expects today. I still need to check how CourseEvaluateActivity reads the extra: if it calls getIntExtra, an int constant keeps the contract. The EvaluateScreensTest also has to use the constant, so a later change to the code breaks loudly. Any other callers that pass a raw associateCode need a look too.